In SettingsViewModel, the shared-preference listener calls its changed-key parameter `str`. That makes the handler hard to follow next to the other settings listeners. The parameter should be named for what it is, and the behaviour must stay exactly the same: the floating-widget and battery-temperature-alert LiveData still update as they do now.

Right now onSharedPreferenceChanged takes `(SharedPreferences sharedPreferences, String str)`. It compares `str` with "floating_widget_enabled" and with "KEY_SP_ENABLE_BATTERY_TEMPERATURE_ALERT" using Intrinsics.areEqual. On a match it reads the boolean from spManager with a default of false and sets either floatingWidgetEnabled or batteryTempAlertEnabled. Nothing is wrong with what it does. The only problem is that `str` hides the fact that this is the preference key. I'm renaming it to `key`, in the same way the sibling listeners are being renamed (isChecked, progress, fromUser). I'm choosing a plain rename over restructuring the branches, for example dropping the shared `valueOf` local, so that the logic stays byte-for-byte the same.

Every use has to change together: both areEqual checks and both getBoolean calls. The string literals, the defaults, the null-tolerant areEqual comparison and the setValue calls stay untouched. A test should check that the floating-widget key updates only floatingWidgetEnabled, that the temperature-alert key updates only batteryTempAlertEnabled, and that any other key or a null key updates neither.